The square editor's save callback still targets the old shared save utility and calls the activity's old completion method. Both have since moved or been renamed, so the screen no longer builds. Saving to the gallery must keep reporting success or failure back to the activity.

SaveListener implements SaveTask.SaveCallback from base.lib.common.core.edit.util. It forwards onSaved's path to activity.onImageSaved. In onError it hops to the UI thread and passes a null path, which the activity treats as a failed save. The activity now saves through app.core.shared.lib.common.util.ImageSaver.saveBitmap and hands in a new SaveListener. The listener therefore has to implement ImageSaver.SaveCallback. The activity's completion hook is now onSaveFinished.

I keep the class small and change only the callback interface and the method it forwards to. The null-means-failure convention stays, and so does the runOnUiThread hop in onError. The class comment needs its method name updated to match. A test should save a bitmap and check that onSaveFinished gets a real path. It should also force the save to throw and check that onSaveFinished gets null on the main looper.